The profile-full screen's view model factory still uses the old names for several shared pieces. These are the executor factory's coroutine context property, the eligibility repository class, and the named parameters of the profile-full-member use case constructor. Those pieces are being renamed so each name says what it is: the I/O context, a profile-specific eligibility repository, and a presenter rather than a "presentation model". The factory should wire every view model and the use case the same way as before, but through the new names, so the module builds and behaves as it does today.

Today the factory builds four view models: connection status, the full member profile, the gentleman badge, and video call access. Each gets `executorFactory.coroutineContext` as its coroutine context. The full member view model receives a `ProfileFullMemberUseCaseImpl` built with `presentationModel`, `repository` and `eligibilityGateway`, where the gateway is a fresh `EligibilityRepository(eligibilityService)`. The use case is then wrapped in an anonymous `ProfileFullMemberUseCase` that runs loads inside the "profile_member" trace. The shared types are being renamed elsewhere, and once that lands these references no longer resolve.

The fix is a straight rename at each call site. The context property becomes `ioContext`, the repository becomes `ProfileEligibilityRepository`, and the use case arguments become `presenter` and `profileEligibilityRepository`. I'm not keeping deprecated aliases on the executor factory or a typealias for the old repository name. The other call sites are being migrated alongside, and two names for one thing would only invite drift. I also leave the wiring itself alone: the repository is still created per use case, per the existing comment, and the trace wrapper still passes the load call through unchanged.

The one spot that needs care is `createVideoCallViewModel`. Its arguments are positional, and the comment warns that a swap compiles only if the types match. I only replace the first argument, so the order stays context, interactor, state. I'm assuming `ioContext` is the same context `coroutineContext` used to return, just renamed. That is probably true, but I should check the executor factory before relying on it, since a real dispatcher change would alter threading for all four view models. The named arguments on the use case constructor protect me there: a missed parameter rename fails to compile.

Beyond this factory, other places that construct `ProfileFullMemberUseCaseImpl` or read the old executor property probably need the same update, and I should search for them. A test should pin down that each view model gets the executor factory's I/O context. For the video call view model, it should confirm the interactor and state arrive in the right positions. It should also confirm the use case receives a `ProfileEligibilityRepository` backed by the injected eligibility service.